The skill pages embedded in the app are the skill update page, the skill H5 tab and the skill command list. Today each of them swaps the whole page for the tap-to-retry error image as soon as any single request fails, including one missing image or script. The page itself may have loaded fine. These web views also let an https page pull in plain http resources. Only a failure of the page itself should bring up the error image, and a broken image should leave the page visible. Https pages should stop loading http content. Tests should cover both behaviours.

Each of the three web view hosts overrides the `WebResourceRequest` form of `onReceivedError`. On API 23 and later that callback fires for subresources as well as for the main frame. The current handlers never check which kind of request failed, so they hide the web view and show `iv_error_content` in either case. The existing comment in `SkillUpdateDumpActivity` already says any one failed request does this. The fix is to return early when `request.isForMainFrame()` is false. I could instead filter by URL or error code, but that would be fragile. The request already states whether it is the page, so I use that. All three hosts also set `MIXED_CONTENT_ALWAYS_ALLOW`, and I switch them to `MIXED_CONTENT_NEVER_ALLOW`. Blocking http content may produce more subresource errors, which is one more reason those errors must not blank the page.

The setting only applies from Lollipop on, and the handler only runs from API 23, so the existing version guards stay. The retry path for a main-frame failure is unchanged: tapping the error image reloads the page.

For tests, the current test in this file builds a proxy `WebResourceRequest` inline and always reports a main-frame failure. I'm moving that into a public static helper that takes a web view, a URL and the main-frame flag. `DuerSkillHomeTest` can then reuse it on the command fragment's web view. The helper should create the proxy with the interface's class loader instead of the test class's, since it is now shared. The test should assert the mixed-content mode. It should check that a failed image under the server URL leaves the page visible with the error image hidden, that a failed main frame swaps them, and that a click restores the page.